In the credit card list, scrolling can leave a card row showing the wrong picture or the default-card mark. When a row is reused for a card that is not the default, the mark stays visible. When a card has no loadable image, the previous card's image also stays. Each row should show only its own mark and image, so users are not misled about which card is the default.

In `onBindViewHolder` of `CreditCardAdapter`, the mark on `img_credit_card_default` is set to `R.mipmap.mark` when `isFlag()` is true, but nothing happens when it is false. The card image is loaded through Glide only when `getSrc()` is non-null and contains "../", and nothing happens otherwise. A recycled holder therefore keeps whatever the last card bound to it showed. Every bind path needs to assign both views. For an unflagged card the mark gets a null drawable. For a card without a usable src, I first call `Glide.clear` on `img_credit_card`, so a pending request from the earlier binding cannot finish later and overwrite the row, and then set a null drawable. Hiding the view would also work, but then the visible case would have to restore visibility, and clearing the drawable is simpler. `Credit2Adapter` has the same src gap and `MenuAdapter` skips the icon at one position, so I am fixing those the same way.

A test should build the adapter with one flagged card and one unflagged card. It binds both to a single holder in turn and asserts that the mark drawable is present after the first bind and null after the second.